The praise and other action callbacks check server responses through wrappers whose names don't describe what they do, such as parsePraiseResult and isBlocked. Callers should check responses in one consistently named way, so the code reads honestly and the duplicate wrappers can go.

This adapter has two praise callbacks. The news one calls NewsDataManager.parsePraiseResult, ignores the return value, and relies on a MoerException to stop the praised flag and count from changing. The commentary one uses CommentaryDataManager.parsePraiseResult, which only returns isResponseSuccess. The commentary wrapper adds nothing, so I'll call isResponseSuccess directly and keep the existing true/false branch. For news, I want the shared data-extraction helper, extractData, which replaces parseResponseData in the data managers. I'm choosing it over isResponseSuccess because this path depends on an exception, not a boolean.

The risk is the news path. I still need to confirm that extractData throws MoerException on a rejected response. If it only returned null, a rejection would flip the praised state. A test should pin down both cases. A rejected news response must leave the praised state and count unchanged. A false commentary result must leave the count unchanged.